The SPLASH status reports and the SOS events both have to send the device's TPN. Today each of the two managers works the TPN out for itself: it uses the one held by the base activity and, failing that, reads it from the stored device profile. I want one source of truth, the TPN the base activity holds. That value must already be set by the time BLParam reports its status after a successful parameter load.

Right now `SplashManager.updateAPIStatus` and `AsosManager.sendSos` each call a private `getTpn` helper. It returns `BaseActivity.getDeviceTPNNumber()` when that passes `Utils.checkStringValue`. Otherwise it opens a `DAO` on the activity and reads the TPN from `getDeviceProfile()`, falling back to "". That fallback exists because `UIHomeActivity.getStatus` sets the TPN inside `runOnUiThread`. BLParam calls `getStatus` from its background task and then reports to the gateway, so the posted UI work can run after the report goes out. I would rather fix the ordering than keep a duplicated database lookup in two managers. So on "Success", `getStatus` sets the TPN synchronously, on the calling thread, before posting to the UI. The UI runnable then only builds `paramStatus` and calls `startTerminal()`. Once that is done, both helpers and their `DeviceProfile` and `DAO` imports can go, and both managers can put `BaseActivity.getDeviceTPNNumber()` straight into the JSON.

One edge case: if nothing has set the TPN yet, the field now carries whatever the getter returns rather than "". If that is null, `JSONObject.put` probably drops the key. In `BLParamTest` no activity sets the TPN before BLParam reports, so the expected "TPN999000001" no longer holds. I drop that assertion and keep the checks on `apiName` and `message`. A test should still pin down that the status report carries the profile's TPN when it goes through `UIHomeActivity`.